The product page breaks when the home screen's static views were never built, for example when the page is opened directly rather than from the main screen. Tapping the rating area, "add to basket", or either favourite control crashes, and so does the basket count arriving from the server. Loading technical details or properties also leaves the "please wait" dialog spinning forever when the request fails. With no home screen, the page should still work: those taps should ask the user to sign in, the basket count should be skipped, and a failed fetch should close the dialog and offer to retry.

The activity reaches into MainActivity's static fields. It reads MainActivity.txtSing to decide whether the user is signed in: if the label reads "ورود/ثبت نام" the user is treated as signed out. It also writes the server's basket count into MainActivity.txtBasketCount. These fields are only set once MainActivity has built its layout. When this activity is launched without that, both fields are null. One spot already checks txtSing against null; the others do not. So the basket callback, the Layoutrating click, the LinearAddBasket click and the two favourite clicks all throw a NullPointerException.

For the label checks, I want a null label to mean "not signed in". Three of them already branch on the label equalling the sign-in text, and those go to a Cue message asking the user to log in. Putting the null test first, joined with an OR, sends a missing home screen down that same sign-in path. The basket handler tests the opposite way, requiring a non-empty email AND a label that is not the sign-in text. There the null guard goes in the AND chain, so a null label skips the sheet and falls to the existing sign-in branch. That branch probably shows "لطفا وارد حساب کاربری خود شوید", which I still need to confirm. For the basket count, a null txtBasketCount should be treated like the "not exist" answer and leave the counter alone.

I could instead pass the sign-in state in the intent, or read it from SharedPreferences. That would be a bigger redesign touching MainActivity and every caller. The aim here is only to stop the crash and keep behaviour the same when the home screen exists, so local null guards are the right scope.

The two detail fetches, getfani and the properties call right after it, each show a ProgressDialog and have empty onFailure methods. Also, a non-successful response or an IOException while reading the body never closes the dialog. I will have onFailure cancel the dialog and call G.tryAgain(), and route the other two paths into it. The bad-status path passes a retrofit2 HttpException built from the response, and the catch block passes the IOException itself. That keeps all cleanup in one place instead of repeating cancel and retry in three branches. This is why HttpException needs importing. The success path is unchanged: it still builds the intent and starts the next activity.

One edge case is the basket count callback landing after the user has already pressed back. With the guard it simply does nothing, so closing the page stays clean. Another is the existing comment text: it describes the current behaviour ("stays open because onFailure does nothing") and has to be rewritten to match. I should also check whether other classes dereference these statics the same way, but that is outside this file.

A test should clear both MainActivity.txtSing and txtBasketCount, sign a user in, set "idShow", and build the activity with Robolectric. It should then tap Layoutrating, LinearAddBasket, favorite and favoriteis, and check that each shows its sign-in toast: the "لطفا…" text for the first two and "وارد حساب کاربری خود شوید!" for the favourites. Last, it presses back and waits for the page to finish, leaving time for the basket response to arrive first. Covering the failed-fetch dialog would need a server stub returning an error status, which is worth adding if the harness supports it.